In the podcast player module, the setTrack and seekTo calls hand back a promise that never settles when the playback service isn't bound yet. A JS `await` on them then hangs forever. These calls should fail promptly with an error so callers can recover. Separately, the module's event receiver should stop listening once the React instance is torn down, so that events don't reach a dead module.

Today, setTrack and seekTo check isServiceBound. If the service isn't bound, they log "service not bounded" and return without touching the promise, so the JS side waits indefinitely. The fix is to reject the promise before returning, using TAG as the code and the same "service not bounded" text as the message. That way JS gets a real error instead of silence. The alternative, resolving with some neutral value, would hide the failure, so rejection is right. The radio player V2 module has the same pattern in setNowPlayingInfo and setupPlayer, and I'm applying the same rejection there.

The module registers eventsReceiver for local broadcasts but never unregisters it. When the catalyst instance is destroyed, for example on a reload, the old receiver stays live and keeps forwarding service events. Overriding onCatalystInstanceDestroy to unregister it from LocalBroadcastManager fixes that, and the radio modules get the same treatment. A test should assert that calling setTrack or seekTo while unbound rejects, rather than leaving the promise pending.